PSUtil has several getters, such as getCpuArch, the screen width and height helpers and getDayOfYear, that store a value in a local variable and then return it on the next line. This is a redundant-local-variable lint warning. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

The affected PSUtil methods each compute one value, assign it to a local, and return that local right away. getCpuArch does this with Build.CPU_ABI. The screen width and height helpers do it with displayMetrics.widthPixels and heightPixels after filling the metrics from the activity's default display. getDayOfYear does it with calendar.get(Calendar.DAY_OF_YEAR). The locals carry no extra meaning and are used nowhere else, so returning the expression directly gives the same result. The early-exit checks in the display helpers, the DisplayMetrics setup and the Calendar instance all stay as they are.

This is one part of a wider lint cleanup. Other classes get the same treatment, along with unneeded casts, raw iterators and no-argument String.format calls. Inlining is better than suppressing the warning, because the names add nothing. Since behaviour is unchanged, the existing tests only need to keep passing: the same ABI string, the same pixel values and the same day-of-year number.